Several files import third-party Android classes under invented local names, such as RoundedImageView imported as RoundedAvatarView. Readers have to track the import to see what the real class is, which makes the code harder to search and follow. Each class should be referred to by its real name, with no change in behaviour.

In this meeting block creator, the makeramen RoundedImageView is imported as RoundedAvatarView, and that name appears where each participant avatar is built before it goes into participantsRowView. The alias suggests a custom avatar class that does not exist, and a search for RoundedImageView would miss this use. I am dropping the alias and writing RoundedImageView at the construction site, so the rest of the setup (view id, CENTER_CROP scale type, layout params) reads the same and the type stays the same.

Other files in the same sweep get the same treatment, for example PagingDataAdapter, SwitchCompat, MaterialAlertDialogBuilder, TextInputEditText and LinearLayout. I am leaving aliases on the project's own o. and app. classes, such as AvatarRowView as ParticipantsRowView, because they seem to serve a different purpose. Before removing each alias, I need to check that the real name does not clash with another import or local declaration in the file. Nothing changes at runtime, so a successful compile is the main check, plus possibly a quick look that avatars still render.